Three things go wrong in level mode. After the last pass, the all-pass screen is handed pass info whose pass number is stale, because the value the server returns from the record upload is never kept. If the record upload fails, the player gets an error toast but the Next button can stay hidden, so they cannot play the pass again. And the loading dialog closes before the song has finished downloading. Wanted: the real pass number is kept, a refused record lets the player replay the same pass, and the loading dialog stays up until the song is in.

In LevelModelActivity1, the pass-info callback calls bindPassInfo, then loadCurrentPass, and only then hideProgress. The comment I am adding says loadCurrentPass shows the progress dialog again while the song downloads. So that trailing hideProgress closes the dialog meant for the download as soon as it opens. LevelModelActivity has the same ordering around goToNextPass. The fix is to hide first and then start loading, so the dialog that stays up belongs to the download. I could drop the hideProgress or move it into the download callback. But the dialog from the info request still has to close, and swapping the two calls is the smallest change that keeps each dialog paired with its own request.

In the record success path, both activities call setPass with the model's own getPass, which writes back the same value. PassRecord only carries gold, diamond and score. It needs a pass field and getter so both activities can store what the server returns. The all-pass screen receives that model as the "modelInfo" extra, which is where a stale number shows up.

In the error path, reportPassRecord, and the matching onError in LevelModelActivity1, hide the progress, toast the message and make Next clickable again. They never make it visible, so the player can be left with a clickable button they cannot see. The index advances only in finishPassAndAdvance, so tapping Next after a failure replays the current pass. I only need to set the button visible, and I will update the comments to say Next replays the pass.

On the test side, openPass taps a pass and waits until all 24 letters are dealt and the latest dialog is closed. The loading-dialog test needs the dialog still open, so I am splitting out tapPass, which pages the menu, taps the cell and follows to the activity. openPass keeps its wait on top of tapPass. For the dialog test I set a TestScheduler as the IO scheduler through RxJavaHooks and never advance it, so the song never arrives. Once the level label reads "第6/15首", progressDialog must still be showing. RxJavaHooks.reset sits in a finally block so other tests are not affected.

The refused-record test makes the server refuse "pass/record", spells the answer and waits for the request. It then clears the refusal and taps Next. It expects an empty first slot, the letters dealt again and the label still at "第6/15首". Playing again should then move to "第7/15首", which pins down that a failure does not advance the index and a later success does. The all-pass test gains an assertion that the parcelable modelInfo carries pass 15, taken from the server's record.

One side effect: with the dialog now staying up across the download, other work may still be in flight when openPass returns. The share test counts server requests as a baseline, so I will settle before taking that count to keep it stable.